Cloning a ReportRules object currently swaps the original's maps for fresh copies while the clone keeps the old ones. Code holding references into the original's maps loses track of them. Cloning should leave the original untouched and give the clone independent copies.

In clone(), super.clone() produces a shallow copy, and then the method reassigns this instance's own fields: textMap, choiceMap and numberMap become clones, and answerRules and ruleMap come from copyAnswerRules() and copyRuleMap(). The returned clone still points at the original map objects, and the source object ends up with the new ones. The two objects are independent afterwards, but the wrong object changed identity. Anything that cached the original's maps, or that expects the clone to be the fresh object, now shares state with the clone. The comment even describes this backwards arrangement.

The fix is to assign the copies to the fields of the clone (rules) instead of this, and to update the comment. copyAnswerRules() and copyRuleMap() still read from this, which is correct. A test should clone an instance, change each map on the clone, and assert the original's map contents and references are unchanged, and the reverse.